The order auto-set page shows service packages under the wrong role and group data. A package with no group name for the order's role should appear exactly once, under its role in the role-to-package map. The role-to-group map should stay empty. Today the two maps reach the page swapped, and packages that do have a group name are never grouped. The per-package attribute list also seems to end up with more entries than there are packages. An order with no service packages should not fail. This matters because the page uses these structures to redisplay the packages.

Several problems in the method that builds the service-package data point to the same wrong page. At the end, the request attribute keyed by TEMPLAT_ROLE_SRVPKGGRP_MAP_KEY is given roleSrvpgkMap, and the one keyed by TEMPLAT_ROLE_SRVPKG_MAP_KEY is given roleSrvpgkGrpMap. The two are plainly crossed, so the page reads packages where it expects groups. The group check is also wrong. It asks a freshly built IBceProduct for its group name, but only setProductValue has been called on that object, so the name is probably always blank. Every package therefore falls through as ungrouped, even though the branch body already reads the group name from ovServPkg[i].getBceProductValue(). I'll test that same source in the condition rather than copy the group name onto the new object.

Inside the package loop, an empty ArrayList is appended to attrNameList, srvpkgPricePlanNameList and srvpkgPricePlanAttrList for each package, right before the service attributes are processed. I believe the later code already adds its own entry per package. If so, these early appends double the lists and throw off the index that pairs each list with its package. I'll drop them, but I still need to confirm that every path further down adds exactly one entry per package. Otherwise the lists end up short instead of long.

The first loop, which collects product ids for the term lookup, dereferences ovServPkg.length without a check. I'll fold a null test into its condition so that an offer with no packages yields an empty id array. The later loop over ovServPkg still needs a look to make sure it tolerates null the same way. A test should set up one ungrouped package for one role and check three things: the role map has that role id mapped to a single field name, the group map is empty, and AttrNameList has size one.